The editor's listener classes reach workspace state by calling instance getters on the owner (getEditState, getAudioData, getUndoButton and similar). Some of these names are misleading, and they are being replaced across the editor by static accessors on EditorWorkspace that take the owner. The radio-pair scale listener should go through that same access path, with its behaviour unchanged.

Right now RadioPairListener sets scale on owner.getEditState() to 2 or 3 when the checked radio is the first or second one, and to 1 when unchecked. It then reads the sample rate from owner.getAudioData(). At a rate of exactly 2 it disables the second radio and forces the first one on. Above 2 it leaves the second radio enabled. The sibling listeners (playback state, filter apply, detail list actions) are switching to EditorWorkspace.getEditState(owner), EditorWorkspace.getAudioData(owner) and similar calls. The old instance getters are probably going away, so this file has to follow or it stops compiling.

The change is mechanical. I replace the three scale writes and the two sample-rate reads one-to-one and leave the conditions (== 2, > 2) exactly as they are. I also keep `checked` as the argument to secondRadio.setEnabled. One thing still needs a look: that EditorWorkspace.getEditState returns the same mutable state object, so that the scale assignment still reaches the editor. A test should check that scale ends up as 1, 2 or 3, and check the radio enabled state at sample rates below 2, equal to 2 and above 2.